The connectivity check at the top of ReceiptPdfClickListener.onClick keeps its result in a local called connected2. The trailing digit carries no meaning and makes the logic harder to read. The local should get a plain descriptive name, and behaviour must stay exactly as it is.

Today onClick sets a flag to false. If the context is non-null, it asks ConnectivityManager for the active network and sets the flag to true when that network reports isConnected. Any exception is sent to Crashlytics. When the flag is false, the method shows the "Not connected to internet, Try again." toast and returns. The comment says this repeats ConnectivityChecker.isConnected2, and that method uses the same connected2 local. I'm renaming both to connected so the copy and its source still match. The same sweep also cleans up deleted2 in DeleteCasesFromSync and storageUsed1 in UserProfileFragment.

This is a rename of a method-local only, so the only places to touch are the declaration, the assignment and the negated check. I'm leaving the public isConnected2 method name and the comment that cites it alone, because renaming them would reach callers elsewhere. Replacing the copied block with a call to the checker would be a separate decision. Nothing observable changes, so the offline, null context and exception behaviour should stay exactly as it is.